AddPayeeFragment no longer matches the validation and SMS-listener code around it. FieldValidator has moved into the app's validation field package, and SMSListener and the callback interface use new names for the listener field and its method. The fragment needs to compile against them so OTP autofill keeps working while adding a payee.

Right now AddPayeeFragment imports FieldValidator from the old validator package. In onCreateView-style setup it stores a TextSetterCallback in SMSListener.otpCallback, and in onDestroy it clears that same field. TextSetterCallback now implements onMessage instead of setText. SMSListener probably exposes a field called listener now, so the old field name and the old import will not resolve. I'll repoint the import to app.validation.field.FieldValidator and assign and clear SMSListener.listener in the same two places. I'm not adding an adapter or keeping the old names alive, because the callback class's method has already been renamed in step.

The clearing in onDestroy matters. Without it a stale fragment reference stays in the static field and could receive an OTP after the fragment is gone. A test should check two things: an incoming OTP message fills otpEntry while the dialog is open, and the listener is null after the fragment is destroyed. I still need to check other users of SMSListener for the same rename.